The helper that turns the dotted strings from the WiFi connection info and DHCP netmask into the real IP and mask has a vague name, and so does its parameter. Readers can't tell it reverses the octet order. The name should state that purpose so the setup code reads clearly.

In the constructor I read the connected WiFi IP address and the DHCP netmask as ints. I pass each through intToIp, and then through a private helper called toStr. intToIp builds a dotted string from the shifted bytes of the int. toStr splits that string on dots and loops over the array from arr.length - i, so it rebuilds the octets in reverse order. The name toStr says none of this. Its parameter is named intToIp, which copies the method's name and hides that the input arrives in reversed byte order.

This is only a rename, so I won't touch how the helper works. I'll call it reverseIp and name its parameter reversedIp, which describes what comes in and what comes out. Both callers, the ones setting netMask and ip, need the new name. The method is private, so probably nothing outside this class calls it. A test should check that the ip and netMask values are exactly the same as before.